Key handlers and listeners null-check their arguments through f9.k_2.e, a helper whose name says nothing. These checks should use Kotlin's standard checkNotNullParameter, so a reader sees at once that they are parameter null checks and the code reads consistently across the project.

In KeyEventHandler5, as in the other key handlers, the native KeyEvent is taken from the z1.c_2 wrapper. It is then passed with a parameter-name string to f9.k_2.e before anything reads its key code. By its arguments, a value and a name like "$v$c$…-event$0", this helper is probably the same non-null parameter check that Kotlin's Intrinsics offers. Its name gives no hint of that, and its exact behaviour and exception type still need a look. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string.

Nothing else changes. The key matching through z1.b_2.a, the launch gated on z1.d_2.V being 2, and the return value stay as they are. The same swap has to be made at every other call site of f9.k_2.e, including the "program" and "updatedTracks" checks. A test should pin down that a matching key is still consumed on both phases and launches once per press. If the swapped helper throws a different exception type, the test should also show that a null event still fails fast.